Function menu ids are written as bare string literals such as "1", "14", "15" and "17". The same literals repeat in the fallback menu lists and in the click handlers of several screens. This makes them easy to mistype and hard to keep in agreement. The ids should have one shared, named definition that every place uses, with no change in behaviour.

In FunctionPresenter, when there is no server menu, a default list is built in a fixed order: "1" (menu_welvomex), "14" (wrong_note), "15" (my_document) and "17" (photo_search). Each entry gets its id as a raw string. HomePresenter builds the same fallback with the same literals and adds a "0" entry for "more". The fragments FunctionFragment and HomeFragment then compare data.getId() against those same strings to decide which screen to open. Nothing connects the producer side to the consumer side. If one literal drifts, a menu item quietly does nothing, because unmatched ids are ignored.

I'm defining the ids once as named string constants on FunctionMenu and referencing them everywhere. That is better than an enum, because ids still arrive as strings from the menu data and getId() keeps returning a String. The values have to stay exactly the same, since server-supplied ids must still match. One oddity: id 17 is labelled photo_search but opens PhotoRemarkFragment. Its constant should follow the target screen, and "5" should be a separate photo-search constant. A test should check that each default entry's id equals the constant the click handlers expect, and that the constants hold the old literal values.